The ad callbacks refer to the ads SDK through short, unclear type and member names such as c.g.b.b.a.c_2 and c.g.b.b.a.m, with fields a, b and c_4. That makes them hard to read, check and keep in line with the SDK's documented API. The callbacks should use the SDK's public, named types and methods instead, and behave the same as today.

MainAdLoadErrorListener extends c.g.b.b.a.c_2 and overrides c(c.g.b.b.a.m). It builds a "domain: %s, code: %d, message: %s" string from error.c_4, error.a and error.b, then discards the result. Nothing in the name c tells a reader which callback this is. That matters: if the parent's method names don't line up, the @Override would fail to compile. I'm pointing it at com.google.android.gms.ads.AdListener and overriding onAdFailedToLoad(LoadAdError). The values come from getDomain(), getCode() and getMessage(), with the same format string, and the result is still discarded. I'll keep the listener's side-effect-free behaviour as it is, since that is the stated contract.

The same renaming goes through the companion classes. MainAdListener now implements NativeAd.OnNativeAdLoadedListener. NoOpAdListener now implements OnInitializationCompleteListener through onInitializationComplete. SplashActivity calls MobileAds.initialize with its own empty listener. The remaining files that use these short names probably need the same treatment and still need a look. A test should confirm that each @Override compiles against the public types, and that calling onAdFailedToLoad with an error changes no state and throws nothing.